The password verification class sizes its buffers and checks encoded hash lengths with bare numbers: 16, 51, 10, 2 and 22. Nothing says what each number means, and some, like 51, serve both as a buffer size and as a format check. If a format length changes in one place, the others can silently drift out of step. The sizes and length checks should refer to the class's named values for digest size, hash length, salt length and so on. Behaviour for every supported hash format must stay exactly the same.

Right now the verify routines allocate fixed arrays: a 16-byte digest buffer, a 51-byte intermediate hash, a 16-byte iteration salt, a 10-byte iteration count and a 2-byte iteration type. The format dispatch then checks `HashLen == 22` with `hashval[1] == 71`, and `HashLen == 51` with `hashval[1] == 72`. The salt extraction routine rejects anything where `HashLen != 22` with `ERR_BSAFE_MDLENGTH`. The same 22 appears in two places and the same 51 in two places, and nothing connects them except that the digits happen to match.

I want each of these to use a named constant: `BSAFE_DIGEST_SIZE`, `HASH_LENGTH`, `SALT_LENGTH`, `ITERATION_COUNT_LENGTH`, `CLASS_LENGTH` and `ENCODEDHASH2_LENGTH`. These are probably already declared in the class. Before switching, I need to confirm that each holds the literal it replaces. Otherwise buffers shrink or a format stops matching. Using `HASH_LENGTH` for both the `interHash` size and the type-72 length check is deliberate, because the intermediate buffer has to hold the whole encoded hash of that format. I'm leaving the 5-byte `salt` buffer and the `71`/`72` marker bytes as they are. I'm also not restructuring the dispatch, since the goal is naming, not new behaviour.

The edge cases are exact boundaries. A type-71 hash must still be taken only at exactly 22 bytes, and salt extraction must still reject every other length. A type-72 hash must still require exactly 51. Tests should check that a known password verifies against one stored hash of each format. They should also check that a truncated or padded hash gets the same error codes as before.